The menu bar's zoom in and zoom out buttons decide when to disable themselves by comparing the transcript's x scale against the literal numbers 5 and 0.8. Those numbers duplicate the limits ZoomService works with, and a comment warns that the two must be kept in step by hand or the buttons never disable. I want the limits defined once and shared, so a future change to the zoom range cannot silently break the buttons. While in this area, unclear local names in the menu bar and neighbouring classes should be made readable.

Today the first change of the transcript loading flag binds zoomInButton's disable property to the zoomed x scale being equal to 5, and zoomOutButton's to it being equal to 0.8, both with tolerance 0. Because the match is exact, the buttons only disable if ZoomService's steps land exactly on those values. The only link between the two classes is a comment. If someone changes the range in ZoomService, the controller keeps comparing against stale numbers and the buttons stay enabled past the limit.

I'll expose the maximum and minimum as public constants on ZoomService and have the bindings read them, so there is one source of truth. I'll keep the exact comparison rather than adding a tolerance. A tolerance would hide a drift between the steps and the limits instead of surfacing it. It also depends on ZoomService clamping or stepping exactly onto the bounds, which I still need to confirm when I move the literals there. I'll rewrite the comment to describe the constants and keep the warning that the steps must land on them.

The rest is naming cleanup with no change in behaviour. In changeMediaFile, pathS becomes selectedMedia. Elsewhere, a tmp map becomes validCombinations, and a fullWord that holds a speaker name becomes speakerName. A subscription stream called widths is renamed heights because it watches heightProperty, and redundant local aliases of transcriptTextArea are dropped. A test should zoom in repeatedly until the scale reaches the maximum and check that the zoom in button is disabled, then do the same for zoom out at the minimum.